When a user opens an EPUB, PDF or zip of pages with the app, the book gets added to the first shelf, but the toast reporting the result does not reliably appear. That covers success, "already added", add failure and "out of disk space". Users should always see the right message after an import. The import test should check that the success message is actually shown for each of the three formats.

In BookShelfFragment, the import path opens the incoming URI's stream, checks disk space and then switches on the add result. It calls Toast.makeText(...).show() directly for out_of_disk_space, userbook_Success_title, already_added_book and userbook_add_false. This code sits in a try block that probably runs off the main thread, since it does stream and parse work. A toast shown from a background thread without a looper either throws or never shows, so the user gets no feedback even though the book lands in the DB. I'll wrap each of these four toasts in getActivity().runOnUiThread. The alternatives are posting through a Handler or moving the whole result handling to the UI thread. runOnUiThread is the smallest change and leaves the parsing where it is. I should still check that getActivity() can't be null by the time the result comes back, because the fragment may have detached.

In ImportTest, the loop already opens each file through AppA.openMain and waits until the title count reaches the expected value. I'll call ShadowToast.reset() before each open. I'll also extend the idle condition so it waits for both the DB row and a toast whose text matches R.string.userbook_Success_title, looked up from resources rather than hardcoded. Then I assert it explicitly after the wait. The reset matters: without it, the first file's toast would satisfy the check for the second and third files.